Across the game pages, the code that reads a presenter's attached view still casts it to GameView even though the field is already of that type. The cast is noise that hides the real type and makes these handlers harder to read. The accesses should read cleanly without it.

In the difficulty option handler, the code saves the chosen difficulty to the "DontTapWhitePrefs" preferences. It then reads dontTapWhiteLevelPage.view into a local GameView through an explicit (GameView) cast. It null-checks that local and then casts it again to StringCallbackE to update the title. The same pattern appears in many other handlers: start tasks, click listeners and cleanup runnables. The view field on these pages and presenters probably already has type GameView, which would make the first cast redundant. I want to confirm that type before I drop the cast.

I will drop only the redundant GameView cast and leave the null check and the narrower callback cast alone. The callback interface is not the declared type, so that second cast still matters. Behavior does not change: the preference is written first, and with no view attached the title update is still skipped. This is a compile-level cleanup, so existing tests should pass unchanged.